On the admin pages, the Intrado ELIN secondary status list breaks or comes back empty when someone asks for a page number beyond the last one, for example page 2 when the search matches one row. It should clamp to the last page and show that page's rows with the correct "page X of Y" label. A web test is wanted to guard this.

The only change here is a new web test. Whether the secondary status list already clamps an out-of-range pagenum is something I still need to confirm in the handler for the intradoelinlist form. The test inserts a single IntradoELINStatus row with ELIN and Did both '4085559998', logs in, and opens the secondarystatus form. It searches for "559998" with actionname=search, then resubmits the list form with pagenum set to 2. With only one match there is only one page, so the response must read "(page 1 of 1)" and still include the row cell for 4085559998.

The row is removed in a finally block so a failed run leaves the table clean for the other tests. I use a search term specific to the inserted number so other data can't add matches and change the page count. Checking the rendered cell as well as the label catches the case where the label is clamped but the query still uses an offset that returns nothing.